The summary panel falls short in two places. When a user asks for a simple summary, then a detailed one, then goes back to simple, the panel should show the simple summary it already has, keep the simple type selected, and not request another summary. The theme panel should list the themes the summary service offers under readable names such as General, Meeting, News and Study, with their tips, in the device language. It should not show the raw per-language data the service sends. Both need tests that fail today.

Today `ThemeAdapter.onBindViewHolder` passes `theme.themeName` straight to `setThemeName`. It reads the tips by parsing `themeTipsList` as a plain JSON string array through `JsonUtils`. The summary service sends names and tips per language, so the stored name is not a display title and the tips probably do not parse as a flat array. My fix is to rebuild a `ThemeItem` from the stored `KitThemeConfig` fields and call `convertToSupportTheme()`. I then take `getTitleByLanguage` and `getTipListByLanguage` for `Locale.getDefault().language`. If the conversion yields nothing, the name falls back to `themeName`. Null tips are filtered out. I prefer reusing the engine's own model over writing a second parser of that format in the adapter.

In `KitContextImpl`, the theme and storage calls (`getAllTheme`, `getThemeByCode`, `getStorageData`, `getLatestRecordByConditions`, `updateRecordTime`) run inside a plain `run` block, or for `updateRecordTime` a plain function body, on whatever thread the caller uses. The switch-back path reads the stored summary through these calls. Moving them onto `Dispatchers.IO` keeps database work off the main thread. I expect that is part of why the stored summary fails to come back. What decides whether a stored summary is reused or a new one is requested still needs a look.

The tests live in `SummaryKitViewTest`. The first does simple, detail, then simple again. It waits until the request id equals the first simple one, then asserts theme type 0 and that the summary count stays at 3. The second opens the theme panel and finds the `COUIBottomSheetDialog`. It binds every holder of the `theme_list_container` adapter, collects all `TextView` texts, and checks that they contain the four names. Because `freshKitDatabase` deletes the database, I also clear `SummaryModel.cachedThemeVersion`. Otherwise the engine probably believes its themes are current and never stores them again, which would leave the panel empty in later tests.